The change-email reply handler and its sibling dialog callbacks call showMessage with bare numbers, 1 for success and 3 for error. Nobody reading the code can tell what those numbers mean. If the toast library's type values ever differ from them, the wrong style appears. I want these calls to state the message type by the toast library's own names, so intent is clear and stays tied to the library.

Right now ChangeEmailCallback passes literal integers into BaseDialogFragment.showMessage. It passes 1 when the verification link is sent, and 3 for both the SAME_AS_OLD_EMAIL case and the generic errorMessage case. The other dialog callbacks in this flow, such as OTP request, resend verification, password change and change mobile, use the same numbers. The numbers are probably meant to match MDToast's type constants, which showMessage presumably hands through to the toast. Nothing in these callers says so, though. I'll replace them with MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR and add the import in each file.

A local enum or a set of constants on BaseDialogFragment would be another layer to keep in sync. Referencing the library constants directly keeps one source of truth. I still need to check that showMessage's parameter is an int that goes straight to MDToast. If it maps 1 and 3 some other way, the constants could change behaviour. Control flow stays untouched, including dismiss after success and the possibly-null errorMessage. A test should assert that success shows the success type and each failure branch shows the error type.